In question messages, once the local user has answered, the pending icons are wrong. The icon on the local user's own answer can stay visible, and the sender's waiting icon doesn't show while their answer is missing. Each icon should reflect only its own side's answer state.

In the branch of QuestionMessageViewHolder where the local user's answer (answerTo) exists, the code hides fromIcon instead of toIcon. So the icon next to our own answer is cleared there only when answerFrom is present. The nested check on answerFrom then does the opposite. When the sender hasn't answered, it shows toIcon, and when they have, it hides toIcon, while fromAnswerView is updated correctly. The icons are crossed with their answer views: the to-side block touches fromIcon, and the from-side block touches toIcon. The fix is to pair each icon with its own view. In this branch toIcon is hidden because answerTo is present. Inside the answerFrom check, fromIcon becomes visible when answerFrom is empty and gone when it is filled.

Crossed icons like this are easy to miss with recycled views, since leftover state from a previous binding can hide the error. A test should bind a message in three states and check both icons: answerTo set with answerFrom empty, both answers set, and then the same holder rebound.